The toString() methods in this intent class, and in several sibling intent and result classes, build their text through a small StringBuilderHelper.create(...) factory. Each file imports it from a different package: stringbuilding, strings, builders, text. The helper adds nothing over constructing a StringBuilder with the prefix. It only creates scattered, inconsistent dependencies that make these classes harder to move or compile on their own. I want these toString() methods to depend only on the standard library for building their strings. The produced text must stay exactly the same.

Every toString() here starts from StringBuilderHelper.create("SomeName(field=") and then either keeps appending, or hands the builder to a finishing helper such as ListToStringHelper.finish, StringBuilderIntToString.finish or FileToStringHelper.finish together with the last value and a closing suffix. Judging by how it is used, create probably does nothing more than return a builder seeded with its argument. Even so, this file imports it from stringbuilding, and the related EditDetailIntent, EditDetailResult, DetailTujuanIntent and the changeBeneficiary ChangeAllocationIntent pull the same name from strings, builders and text. That spread is the real problem. It is a dependency with no behaviour of its own, and it is duplicated under different package names.

I plan to replace each create call with new StringBuilder(prefix) and delete the import. An alternative is to unify everything onto one shared helper package. That still leaves an indirection that does nothing, and the finishing helpers already accept a plain StringBuilder, so the direct constructor is the simplest option. I am not touching the finishing helpers in this change. They carry the actual suffix logic, and whether they are worth keeping is a separate question.

The main edge case is making sure new StringBuilder(String) really matches what create did. If create pre-sized the buffer or did something else unusual, the capacity would differ but the content would not. It is still worth checking the helper's body once before deleting it. Every prefix literal has to stay byte-for-byte the same, including "InitIntent(id=", "ChangeAllocation(pos=" and the rest. Pairs that stay the same include the ", listFund=" and ", value=" appends and the empty versus ")" suffixes. After the edit I will search the project for any remaining StringBuilderHelper references, because more files take part in this cleanup. Only once nothing refers to the helper classes can they be removed.

A test should call toString() on representative instances and assert the exact strings. Useful cases are InitIntent with an id and a fund list, ChangeAllocation with a pos and value, ChangeFundDetail, and AddAllocationFundIntent with a null fund, so that "null" still shows up. That pins down the output whatever builds it.